The product detail DTO still uses the raw API field names: descDetail1, tagLaundryImageUrl, tagCountry, sustainableImageUrl, relatedProductId, productSubImage, and tagReservation on variations. These names are unclear to anyone reading or using the detail data, and the singular names hide that the fields hold lists. The DTO should use names that say what each field means, such as material, laundry images, country of origin, sustainable images, related products, sub images and scheduled-for-sale. The response mapping should fill those fields without changing any values.

The response's mapping function builds a GvProductDetailDto by copying wire fields across almost unchanged. descDetail1 is passed straight through. The comma-separated strings tagLaundryImageUrl and sustainableImageUrl are split and each URL is normalised with MsWebView.normalizeHttpUrl. relatedProductId is split into a list, and tagCountry is copied as is. On each variation, tagReservation is blanked to null when empty. The DTO parameters repeat the wire names, so API naming leaks into every consumer. GvProductDetail already uses clearer names such as material and productSubImages, and its mapping from the DTO probably reads better when both sides agree.

I'm keeping the response class's own properties unchanged because they most likely match the JSON keys, and renaming them would break decoding. Instead I'm renaming the DTO constructor parameters: material, laundryImageUrls, countryOfOrigin, sustainableImageUrls, relatedProductIds, productSubImages, and scheduledForSale on the variation. Each right-hand expression stays exactly the same, including the split, the URL normalisation, the emptyList fallbacks and the ifBlank-to-null on the reservation tag. The result is a pure rename with no behaviour change.

The DTO declarations have to be renamed along with this, and so does every reader of those fields. That likely includes the GvProductDetail companion that converts a DTO, plus any UI that reads the reservation tag. If any of these DTOs are Kotlin-serialized, the keys change too, so I still need to check that. A test should feed a response in which every renamed field is filled and confirm the DTO fields hold the same values as before. It should cover comma-split lists with normalised URLs, null inputs that become empty lists, and a blank tagReservation that becomes a null scheduledForSale.